In DeviceSettingsTest, the check that the number-of-lights field refuses a word ("four") lives in its own test. That test repeats the whole setup of the neighbouring number-of-lights test: starting the home, setting the device type, setting no_of_rgbics to 54, signing in, and opening the setting. Fold the word check into the existing test so the suite is shorter and faster but covers the same behaviour.

Today numberOfLightsRefusesAWordInsteadOfANumber starts a DeviceListHome and sets device_id to the xt-50ft-ko-sal-led-rgbcct type. It sets no_of_rgbics to 54, signs in and opens the FTDeviceNumberOfIcsScreen. Then it checks that the field shows "3", enters "four", and asserts that save_button is disabled. The test just above it opens the same screen, checks the same starting "3", and goes on to enter "6" (save disabled) and then "4" before saving and waiting for the cloud value of 72. The separate test pays for a full app start and sign-in only to make two assertions that fit into the existing sequence.

I'll enter "four" right after the "3" check and before "6", and assert that save is disabled. A short comment will say a word is refused the same way as an out-of-range count. Entering "6" afterwards still expects save to be disabled, and "4" then has to enable it. So the word check running first must not leave the field in a state that breaks the later steps. Then I'll delete the old standalone test, together with its own home.close(). The merged test keeps its own home.close() at the end.